PhotoActivity still imports StringFormatter from the old builder utility package, which is moving into a shared common utility package. Its static accessors also hand back raw List types, so callers have to cast and get unchecked warnings. The activity should use the shared helper and expose typed lists.

Right now PhotoActivity pulls StringFormatter from app.text.builder.util. The shared helpers (builders, inflation, titled rows) now live in app.common.util.StringFormatter, so the fix here is just to point the import at the new package. Any other callers of the old package probably need the same update, and I should check for them before the old location goes away.

The static accessors getPhotoViews and getUriList return raw List, even though they hand back the activity's photoViews and uriList fields. I'll give them PhotoDraweeView and String as element types. That assumes those fields are declared with exactly those types, so I need to check the field declarations first. Callers that cast elements out of these lists can then drop the casts, and those call sites need a look. getPageIndicator stays as it is. The key check is that the activity still compiles and the pager still gets its photo views and URIs unchanged.